The connectivity check that builds the location screen's overlay looks up the system service by the raw string "connectivity". This literal appears in several places in the app. It is easy to mistype and gives no compile-time check. The lookup should use the platform's named service constant, consistently across the codebase.

In NewUserLocationViewModelState, the overlay is built inside setOverlayData with overlayType set to 1. At that point the code fetches a ConnectivityManager from CommunicatorHolder.application by calling getSystemService("connectivity"). It then reads activeNetworkInfo once and treats null as no connection. The string does match the platform's service name, so behaviour is correct today. The problem is readability and fragility: a typo in the literal would compile fine and only fail at runtime with a null or ClassCastException. The same pattern also shows up for the notification, activity and input_method services in other classes.

I'll use Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm keeping the plain string-name lookup rather than switching to the typed getSystemService(Class) overload, so the change stays mechanical and the cast and null handling stay as they are. Nothing in the logic changes, so there's no new edge case. A test only needs to confirm the overlay still reflects connected versus disconnected state.